In the main activity, the names no longer match what the code does. The bottom navigation uses two flags called settingSelectable and smsSelectable, but their tabs now open the recharge screen and the dashboard. The method that reloads the screen's data is still called submitRequest. Anyone reading the activity has to trace each flag to find out which screen it guards. Rename these so each name says which screen or action it belongs to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity keeps three booleans that stop the bottom navigation from reloading the fragment that is already showing: homeSelectable, settingSelectable and smsSelectable. The navigation_setting case checks settingSelectable, but it actually replaces rootLayout with a RechargeFragment. The navigation_sms case checks smsSelectable and loads a DashboardFragment. Each case sets its own flag to false and the other two to true. The drawer's home item also resets the latter two to true after committing the HomeFragment. The network method submitRequest only loads data: it puts the session key and value into a params map when connectivity is present. It is called again from the retry path when the tag is "OP".

The problem is readability, not function. The flag names describe menu ids that no longer match the screens behind them, and "submit" suggests a write where the method only loads. I will rename the flags after the fragments they guard, rechargeSelectable and dashboardSelectable, and rename submitRequest to loadOffers. I am taking "offers" from what the method fetches, so I should check its response handling to confirm that name fits. I could also rename the menu ids navigation_setting and navigation_sms to match. I am leaving them alone, because that would touch the menu resource and possibly other classes that reference them. That makes the change larger than a local rename. The ids stay as they are, and only the Java fields and the method change.

Every read and write of the flags has to move together. That means the field declarations, the home branch of the drawer handler, and all three bottom-navigation cases, including the one where the home case sets the other two to true. If one assignment is missed, the build fails, or worse, a stale field that is never read lingers if I only add new names. The retry call in the "OP" branch must point to the renamed method. I should search the whole project for submitRequest, in case anything outside this class calls it. The private modifier suggests nothing does, but the search confirms it. The same cleanup is happening in other activities, such as the decAmt and denoms field names and the packageLayout rename. Those are independent and do not interact with this class.

Since nothing should change in behaviour, a test should pin down the tab logic. Selecting the recharge tab twice should commit only one fragment transaction. Switching to the dashboard should then re-enable the recharge and home tabs. Choosing home from the drawer should re-enable both of the others. The "OP" retry should still trigger the data load and clear noInternetShown.